In the second tab, opening the list of titles (for example the 2023-Standard-Compt Compt-Papers list) should highlight the title that starts on the page the reader is looking at. Today the highlight follows the page the viewer was opened at, so it is wrong once the reader has moved on.

The listener marks a title as selected when secondTabFragment.pageNumber + 1 equals the FabModel's 1-based start page. pageNumber is set once in SecondTabFragment from the "pageNumber" argument, and I am now storing it 0-based there (argument minus one). It is the page to open at, not the page on screen. count2 is, by its use here, the 0-based page shown, so I compare count2 + 1 instead. I also fix the comment above the list so it names the value that is really compared. Keeping the FabModel numbers 1-based avoids renumbering every list.

The rule stays the same: only the first title whose start page equals the shown page is selected, and a page inside a title, such as page 30 of the title that starts on 25, selects nothing. FirstTabFragment gets the same 0-based pageNumber, so its own listener probably needs the same look. A test should open the fragment, move to a title's start page, trigger the click and assert bottomTitleAdapter.selectedPosition. It should also check that a page inside a title leaves the selection unset.